When the guide opens, it should scroll once to bring the current channel into view. That step still treats its state as the old browse view model and uses its index lookup. It should use the guide's channel view model, so the right row shows on entry.

In case 22 of k0_2, the state is cast to BrowseViewModel and the ChannelEntity is taken out of the r0.h2_2 argument. The code then asks the view model for the channel's position and clamps it to 0 through items.c() - 1. If the index is above 0, it runs ScrollToItem on Dispatchers.Main. An index of 0 skips the scroll but still sets the flag. The guide's state is probably now app.guide.ChannelViewModel, so the cast to browse.BrowseViewModel and its indexOf no longer fit. I am importing ChannelViewModel under the alias BrowseViewModel. That keeps the cast and the rest of the branch unchanged, and I switch the call to the channel view model's findChannelIndex.

I still need to check three things. First, what findChannelIndex returns for a null or unknown channel. A negative value clamps to 0, which means no scroll, and that is fine. Second, whether any other code in this file still expects the browse type. Third, whether an empty list, where the upper bound falls below 0, can reach this branch. A test should check two outcomes. A channel at position n greater than 0 should trigger ScrollToItem with index n. A null channel should trigger no scroll, while the flag is still set.